The camera control code reaches into other classes through unclear names: capturedImage, appExecutors, fragmentListener, an odd synthetic binding accessor, and an image-saved runnable placed in the camera package. These should read clearly and consistently, so the save-and-notify path is easier to follow and maintain, with no change in behaviour.

In UiActionRunnable, the CameraControlView case saves the captured image on the current thread. It calls saveImage on the view's capturedImage field, then posts the integer result to the main thread through appExecutors.mainThread(), wrapped in ImageSavedRunnable. This is a naming pass across several classes. On CameraControlView, capturedImage becomes capturedBitmap, appExecutors becomes executors, and fragmentListener becomes listener. The main-thread callback moves to CallbackDispatchRunnable in app.shift.status, which still takes the view and the result. Elsewhere, the back-key listener reads the binding through getBinding() instead of the unclear synthetic accessor, and TaskListFragment's recyclerView becomes taskRecyclerView.

I keep the threading exactly as it is: the save stays off the main thread and only the result crosses over. Every reference to the old names has to be updated or the build fails. A test should check that a save still delivers its result to the main-thread callback, and that back handling and the task-list click and scroll behave as before.